In the barcode image screen, several local variables have opaque names. The suffix string used when saving the bitmap is called `qs`, and the cache path used by both share actions is called `qbm`. Neither name says what the value holds, so the save-and-share code is harder to read and review than it needs to be. I'd like these locals renamed to descriptive names that say what they hold, with no change in behaviour. Saved files, share intents and URIs should come out exactly as they do today. This is part of a wider cleanup of cryptic identifiers across the app.

In `saveBitmapToFile`, the ".png" string is held in a local named `qs`. The code checks whether the lower-cased `fname` ends with it and appends it if not. It then compresses `barcodeBitmap` as PNG with quality 90 into a `FileOutputStream`. In the two share branches of the menu handler, `qbm` holds the cache directory's absolute path plus "/share.png". That path is passed to `saveBitmapToFile` and then wrapped in a `File` for the intent's `EXTRA_STREAM`. One branch builds an intent to `BarDecodeActivity` using `Uri.fromFile`. The other builds an `ACTION_SEND` intent that uses `FileProvider.getUriForFile` on N and above and `Uri.fromFile` below. None of this is wrong; the names just carry no meaning, and a reader has to trace each one back to its assignment.

I'll use `extension` for the suffix and `sharePath` for the share file path, since each names exactly what the value is. I'm not going to inline the suffix literal or pull the path into a shared helper. Either would tidy more, but this pass is only about naming, and keeping the structure as it is makes the edit trivially reviewable. The two share branches each declare their own local, so I'll rename both consistently. Every use inside each branch has to follow, including the `new File(...)` calls in both the `FileProvider` and `Uri.fromFile` paths. A missed use would fail to compile, which is a useful safety net.

The same kind of cleanup is happening elsewhere in this pass. Generic parameters and locals such as `i` and `arrC` become `action`, `mode`, `position` and `chars`. `InputActivity` also loses its unneeded `Button` casts on `findViewById` and the now-unused import, because `setOnClickListener` is available on `View`. None of those touch this file's logic.

There is no behaviour change to pin down with a new test. Existing coverage, if any, should still pass. A quick manual check is enough: save an image with and without a ".png" suffix, and confirm both share actions still produce "share.png" in the cache and send it.